The channel item click handler is out of step with the renamed view-model and library APIs and with the shared click-callback type. It should implement that shared type and call the current names, so that favourite toggling and opening recordings keep working.

ChannelItemClick implements Function0 and branches on kind. Kind 0 runs action, clears the pending state and toggles the favourite for the index returned by getPlayableIndex. Every other kind does the same resolution, clears pending, reads the brand from getLibrary().getBrand() and goes on to navigation. The surrounding code is being moved to new names: the index resolver is now resolveIndex, the library exposes its look through getClient, and click callbacks elsewhere are typed by the shared action interface. So this class has to follow, or it no longer fits where a click action is expected.

I'm keeping the logic exactly as it is. I'm only swapping the interface and the three calls, with no other restructuring. The order stays the same too: action first, the index resolved before clearPending in the default branch, and the brand and navigator read before any navigation. A test should pin down that kind 0 toggles the favourite on the resolved index and any other kind opens recordings for that index. I still need to check that getClient returns a BrandLook and that functions.Action keeps an invoke signature that returns Unit.